The settings switch fields have confusing names: the push switch is called altAdPushSwitch and the ad switch is called adPushSwitch. The settings binding now gives them plain, distinct names. The listeners that load each switch's server state must use those names so the screen still compiles and behaves as before.

Right now SettingsPushCheckListener works through activity.binding.altAdPushSwitch. On success it calls setChecked with the loaded value and only then attaches the activity as the change listener. On error it attaches the listener and leaves the state alone. The settings binding is changing so that the two toggles become pushSwitch and adSwitch. SettingsAdCheckListener moves from adPushSwitch to adSwitch in the same pass. This listener therefore has to point at pushSwitch. Keeping the old field names, or adding aliases, would keep the confusing "alt ad push" naming alive for no gain.

The order of calls has to stay exactly as it is. setChecked must run before setOnCheckedChangeListener, so that loading the server value does not fire the activity's toggle handler, and the error path must still only attach the listener. It still needs a look whether anything else references the old field names and whether SettingsActivity's onCheckedChanged tells the switches apart by the new fields. A test should check that a successful load sets pushSwitch without calling the activity's handler, and that an error leaves the checked state unchanged but the listener attached.